When a statistics-grid row covers a long span, its min, max and mean do not reflect exactly the records in that span. Once the span is long enough that the zoom level exceeds 4, the read snaps the start to a multiple of the zoom and reduces bands of records to a few values each. The row's statistics therefore come from neighbouring or summarised data, not its own records. The same kind of read also serves other statistics requests. Statistics should cover exactly the records from the row's start to its end. Users rely on these numbers as measurements, not as a display approximation.

`FileSource` has two read paths. `readGroupData` aligns the start to the zoom level. Above `magicZoomLevel` (4), it reduces records in bands of `zoomLevel` records to four values each. The stripped path runs only when `rrb.statsFlag` is true. It does not snap the start, but it still hands `zoomLevel` to `stitchBuffers`, so files read whole are stitched at the display zoom. The `bufferDataStats` then describe reduced data. Several callers never reach this path. `StatsDataView` and the `ChartWindowController` statistics read never set `statsFlag`. `EICommandHandler` sets it only after `dataView.readData(rrb)` returns, which probably has no effect on the read that has already been issued.

I don't want to add a separate statistics reader, because the stripped read already exists for this purpose. The fix has three parts. The stripped read stitches at zoom 1, so every record it reads counts toward the statistics. Every statistics request sets `statsFlag` before calling `readData`. The two explanatory comments about 1024-point buffers now say that the request asks for the whole span as 1024 points, rather than claiming each point covers a band. The grid controller builds its read request elsewhere. I still need to confirm it goes through `StatsDataView` and picks up the flag.

There are edge cases. Past a million records, `expectLargeData` is set and the concertina reduction may still apply there. I am only claiming exactness for files that are read whole. Spans of zero or negative length are still invalidated, not read. A start that is not a multiple of the zoom is the case most likely to expose snapping.

The test should record 10000 records, where the first channel of record r holds r. It places an annotation at 1001 with no end, so the row runs to the last record, 9999. The zoom is then 8999/1024, and 1001 is not a multiple of it. The test polls the grid until the row for that annotation carries real values. It then checks that the min and max equal 1001 and 9999, and that the mean matches the exact average within 0.5, since the grid rounds the mean. The test ends by shutting down the grid and the source.